Clean up dead and redundant code in the pipeline steps. Several methods keep locals that are never read, temporaries that are only passed on once, and a stray double semicolon. These add noise and compiler warnings without doing anything. Behaviour must stay the same.

In Formatstep, SingleExecute has a stray extra semicolon after its list construction. The threaded loop stores each Future's result in a local just to add it to the result list. The header-building code boxes the indexOf result into an Integer, then compares it with -1 and adds it to IndexOfPrintedFields. It also fetches the field name into a local FD that is never used. I can inline the get(), declare index as a plain int, and drop FD. With an int, the != -1 test is a primitive comparison rather than depending on unboxing. IndexOfPrintedFields.add(index) probably autoboxes just as before.

The same kind of clutter shows up in the other steps: unused BufferedReader arrays and directory Files, a pointless alias of FR, and single-use temporaries for option values. The order of the catch blocks and the System.exit(1) calls stays as it is. A test should confirm that the formatted output and header are the same for a sample run, both single-threaded and multi-threaded.